People need two profile privacy controls in the Android app, and nothing pins them down today. First, the "Інформація про мене" (about me) audience. When it is set to "Лише взаємні друзі", a non-friend who opens the profile should not see the owner's status text. They should see it once they become friends.

Second, the community level badge (✦). It should appear on the person's own profile only while "Рівень у профілі" in Моє коло is set to show. Tapping it should explain the levels.

Both should be covered by end-to-end UI tests.

PeopleTest already drives profile behaviour through AppDriver helpers such as click, waitText, find and texts. It borrows follow and publish from FeedTest to set up relationships. It also uses the previewApi profileSettings endpoint to seed fields like the status. Profile privacy has to hold across both the server and the app, and the cheapest way to pin that down is a pair of UI tests in the existing style. I am leaving out unit checks on any single layer.

For the about-me case, I give "Скромна Особа" a post so the other account can reach the profile from the feed. I set the status "Таємне хобі" and make her follow the neighbour. Then she changes the audience through Меню → Налаштування → Приватність, and I confirm the row label now reads "Лише взаємні друзі". As the neighbour, the profile must load, which I check by waiting on "@" plus the login. Without that wait, the later absence check could pass on a page that has not loaded yet. The status must be absent. After "Підписатися" makes them mutual, the status must appear. That checks both sides of the rule, not just hiding.

For the level badge, a fresh account is probably the newcomer level, so "✦ Новачок" should show once the setting is "Показувати". Tapping it should open "Рівні спільноти" with the requirements line. After switching to "Приховати", I wait for "Редагувати профіль" so the profile is rendered. Then I assert that no visible text contains ✦, passing texts() as the failure message so a failure shows what was on screen. A small levelInProfile helper keeps the menu route in one place, and the ✦ absence check needs assertFalse imported. The related messaging and market privacy tests live in their own classes.